Cancelling an appointment reminder from the settings screen crashes on Android 12 and newer, because the system rejects the pending intent we build. Users need to cancel alarms without the app failing. The screen should also build against the percent-layout library the project uses.

When a reminder is cancelled, the code rebuilds a broadcast PendingIntent with the record ID as request code and the flags argument set to 0, then passes it to alarmManager.cancel. On API 31 and above, a PendingIntent must state whether it is mutable or immutable, so flags of 0 probably makes getBroadcast throw and the app crashes. Nothing needs to change this intent after it is made, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The flags do not affect matching: the comment says the alarm is found by action and request code, so cancel should still hit the alarm scheduled elsewhere. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk, and the place where the alarm is scheduled probably needs the same flag.

The PercentRelativeLayout import currently uses the androidx package. I am switching it to android.support.percent, probably because the project's dependencies and layouts use the support library. The layout XML still needs a look to confirm it names the same class. A test should cancel a scheduled reminder on API 31 or newer, check that nothing throws, and check that the alarm no longer fires.